The discount/coupon list fragment talks to its list adapter and the event bus through one-letter calls such as `a(...)`, `m()`, `n()` and `d(...)`, and it imports `com.a.a.a.a.c_2`. Nobody reading the paging code can tell which call sets the load-more listener, which one ends paging, which one replaces the data and which one appends it. This makes paging bugs hard to find. The calls should use the libraries' own readable API names, and the paging, appending and coupon-count behaviour should stay as it is now.

Right now `DisCountPageFragment` builds a `DiscountAdapter` and hands it an anonymous `c_2.f` whose `a()` callback posts a Runnable. That Runnable calls `adapter.m()` once `pageNo` reaches the reported total pages, so the server's page count limits the requests. When data comes back, the fragment calls `adapter.a(coupons)` then `adapter.n()` for page 1. For later pages it calls `adapter.a((Collection) coupons)` then `adapter.n()`. It also posts a `CouponCountEvent` through `EventBus.getDefault().d(...)`. The only thing telling the two `a` overloads apart is the cast, so one misplaced cast would silently turn an append into a replace.

I'm switching to the names from `BaseQuickAdapter`. The listener becomes `RequestLoadMoreListener.onLoadMoreRequested`, set through `setOnLoadMoreListener`. `m()` becomes `loadMoreEnd`, `n()` becomes `loadMoreComplete`, the List call becomes `setNewData` and the Collection call becomes `addData`. On the event bus, `d` becomes `post`. I'm keeping the `(Collection)` cast, since the comment refers to it and removing it isn't needed for the rename. I'm also keeping the `pageNo >= totalPages` check as it stands.

The same mapping has to be applied the same way in the other fragments and activities that use this adapter base and the event bus. Examples are the free-post product list, the prescription product search, and the order list with its `@Subscribe` handlers and `register`. Otherwise some call sites will still point at the old names and fail to build. A test should check that page 1 replaces the list and a later page appends to it. It should also check that load-more ends once `pageNo` reaches the total, and that a `CouponCountEvent` is still posted with the three counts.